PlayingTask is hard to read. Its constructor takes a parameter called just "i" for the action, and it hides the dealt card with a bare literal 4 instead of the named visibility constant. Readers should see what each value means without having to look it up.

Right now the PlayingTask constructor takes (Playing playing, int i) and assigns i to the action field. In the dealing loop, each card is set to visibility 4 before its delayed animator set starts. The comment above that call says the card stays hidden until its own animation begins, so 4 must mean View.INVISIBLE. I want INVISIBLE rather than GONE because the card should keep its layout slot while it waits. The mode 0 listener then shows it face down when its delay runs out. I am changing only names and constants, so behaviour stays the same: the field assignments, the start delay of next * 50, and the listener arguments do not change.

Along with this, CardAnimationListener's constructor parameters are getting real names too: card, group, index, cards. That way the arguments passed from here line up with the fields they fill. This file must import android.view.View if it does not already. Because nothing changes at runtime, an existing dealing test, or a check that cards start INVISIBLE and then become visible, should still pass untouched.